The binding classes in the pay module, PriceCardBinding among them, find their child views through a project-local helper, ViewFinder.findChildViewById. The rest of the Android code uses the standard AndroidX view-binding lookup, so these classes stand apart and keep a custom dependency alive. We want every pay binding to use the standard lookup so the whole module follows one convention. Nothing else should change: the same ids are looked up in the same order, with the same casts and the same failure when a view is missing.

Right now PriceCardBinding.bind walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null so the code after the block can report the missing id. The ids are coin, count, icon, initPrice, price and priceBg, then tvLabel and viewDeleteLine, and the rootView is cast to CardView in between. viewDeleteLine is deliberately kept as a plain View. The only thing tying this file to viewutil is the import and those eight calls. The sibling bindings have the same shape: CouponLayoutBinding, PriceRowBinding and PayItemBinding.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. I'm not changing the local helper itself because AndroidX already does the same lookup, and generated bindings elsewhere use it. The swap is one-for-one. It keeps the break-on-null control flow, the cast types and the lookup order. That matters because the order decides which id gets reported when several are missing. A wrong view type under an id still fails at the cast with a ClassCastException, not as a missing view, and that stays true. I'm not touching the CardView root cast or the plain View field for viewDeleteLine.

The module needs the viewbinding artifact on its classpath. The build file still needs a look, though the module probably already has it through viewBinding being enabled. The other pay bindings get the same edit so nothing is left importing viewutil. Once nothing references ViewFinder, it can likely be dropped; I'll search for remaining callers first. A test should inflate the card layout and check that bind returns non-null fields. It should also remove one id, say priceBg, and check that the missing-id error names that id.